SeekHandler calls its owner through opaque names like xu2, U, f, b, p22 and uu2, which makes it impossible to tell which calls scroll, which stop scrolling, and which are semantics requests. The class should read clearly using meaningful scrolling-related names, with unchanged behavior.

Today SeekHandler holds an owner of type xu2 and reaches everything through its field U. seekUserInput calls U.f with p22.UserInput and a uu2 built from the position and null. seekTo calls U.b with the position and true. seekAt calls U.b again, this time with a BoxedOffset. Because both of the last two go through a method called b with different arguments, they are overloads that nothing distinguishes by name. The comment on seekUserInput is the only comment in the class. I want descriptive names: a ScrollableNode owner exposing scrollingLogic, with scroll, onScrollStopped and semanticsScrollBy, plus MutationPriority and PageScrollBlock.

This is meant to be a pure rename, so argument order and values stay exactly the same. Splitting the two b overloads into separate names is the main point where a mistake could change which code runs. The declarations of those types and members, and every other caller, probably need the same renames so the project still compiles. A test should confirm each of the three methods still reaches the same underlying call with the same arguments.